The contacts callback classes all keep their back-reference in a field named `outer`. That leads to chains like `outer.outer.host` in the result callback, which are hard to read and hide which object is meant. Give each reference a name that says what it points to, with no change in behavior.

Today OpenContactsPermissionCallback keeps the OpenContactsAction it was built with in a field called `outer`, and so does OpenContactsDialPermissionCallback. OpenContactsResultCallback also has an `outer`, but there it holds the permission callback. So the result callback reaches the action's type, dialPhone and host through `outer.outer`, and it reads `outer.callbackId` off the permission callback. The name carries no meaning, and the same word means two different types depending on the class. That is easy to get wrong when editing.

I'll rename the field to `action` in both permission callbacks, since it holds an OpenContactsAction, and to `permissionCallback` in the result callback. The fields are package-private and read across classes, so every use in all three classes must change together. Other code in the package may also read `outer` on these classes, and I still need to check for that. This is a rename only. The status check, the arguments passed to SPBridgeActivity.start, and the callback payloads stay the same. A successful compile plus the existing contacts flow, both granted and denied, is enough to confirm it.